The generated binding classes for our layouts, including the share-profit item, the stores list, the info text, the stores tabs and the profit guide screens, call the data-binding runtime through short, unclear names such as f_2, l, o, e, h and m. They therefore don't line up with the real data-binding API and are hard to read or maintain. They should use the standard data-binding component type and the standard method names for mapping views, requesting a rebind, executing bindings, reporting pending bindings and reacting to field changes. Their behaviour should stay exactly as it is.

Right now ShareProfitItemBinding takes an f_2 component. It fills its view array through ViewDataBinding.l with 16 slots and viewIds, and calls o() at the end of construction. It overrides e(), h() and m(). e() clears pendingFlags, h() reports whether pendingFlags is non-zero, and m() always returns false. These names are opaque, and as far as I can tell they correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The class only makes sense against a runtime that uses the same short names, so switching to the real names is the whole point.

I'm renaming in place rather than adding wrappers or adapters around the old names. Wrappers would keep both sets of names alive and leave the overrides pointing at methods the standard runtime never calls. The logic stays untouched: the 16-slot count, the viewIds mapping, the first-bind flag of 0x2, clearing to 0 in executeBindings, and onFieldChange returning false. The same rename has to happen in every sibling binding: StoresListBinding, InfoTextBinding, AllStoresTabsBinding, ProfitGuideBinding and probably others. Otherwise some classes would still override methods the base no longer declares and would fail to compile. The superclass of ShareProfitItemBinding also moves from ShareProfitItemBaseBinding to PlaceholderBinding2. That name is unclear, so I still need to check that its constructor accepts a DataBindingComponent and a View the way the old base did.

A test should build the binding on an inflated share-profit layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input, and that mapBindings fills the slots the constructor casts, such as the ConstraintLayouts at slots 3 and 11.